When the app's process starts, an already-enabled WhatsNext app does nothing until some component happens to run. Its services, features and push registration should come back with the process itself, so that it keeps working after a restart or reboot without the user opening it.

Today WhatsNextApp only offers helpers such as updateCards. It has no onCreate, so nothing happens when Android creates the Application. The services and the GCM registration probably only start when some other component, such as the deck or the settings screen, calls into WhatsNextSettings. If the process is killed and later restarted, an enabled app stays idle until the user opens it. I will override onCreate, call super first, and build a WhatsNextSettings for the app context. When isEnabled() is true, I call enableAll() and start RegistrationIntentService. A disabled app is left untouched, so nothing starts for a user who turned the app off. Doing this in the Application rather than in a launch activity is what makes it independent of the user opening anything.

The test should build the app the way Android does and check the enabled path. It should confirm that the services' alarms get scheduled, that analytics is on, and that the GCM topics get registered. It should also check that a disabled app schedules nothing. The new test resets the analytics state on teardown, because enableAll now runs at every creation of an enabled Application.